The view binding classes look up their layout and view ids through a separate AppResources holder, not the app's generated R class. The ids can drift out of sync with the real resources, and the bindings don't read like ordinary view binding code. They should use the app's own resource ids directly.

GameItemSearchKeywordListBinding inflates game_item_search_keyword_list through AppResources.LayoutIds. Its root is the text view itself, so it has no child lookups. Nothing else in it refers to AppResources. Other bindings also use AppResources.ViewIds for findChildViewById lookups, such as rv and anim. Routing ids through a hand-kept holder is the problem: the generated com.dalroria.box.R is the real source of these ids. I'll swap the import for com.dalroria.box.R and use R.layout.game_item_search_keyword_list. The inflate, attach and bind logic stays the same.

The same edit has to go through every binding that imports resources.AppResources, changing LayoutIds to R.layout and ViewIds to R.id. After that I should check whether AppResources is still used anywhere, and whether it can be removed. A test should inflate each binding, with attachToParent both true and false, and confirm the expected root type comes back without a missing-view exception.